In the settings screen, the method that builds the clear-cache confirmation dialog is called initToolbar. It builds no toolbar, and other activities use the same name for update checks. Anyone reading the click handler for the clear-cache button has to open the method to learn what it does. The logout paths also declare throwaway locals named dao, dao1 and dao2 for three different tables. The wanted outcome is names that say what each thing is: the dialog method names the dialog, and each DAO variable names its table. Behaviour stays exactly the same.

Today the click handler in SetActivity sends R.id.set_middle_tv_clear to initToolbar(). That private method builds an AlertDialog.Builder and picks between two dialogs based on the last value from refreshCacheSize. The comment above the case even has to explain that the confirmation "is built in initToolbar", which shows the name gives the wrong idea. I'm renaming the method showClearCacheDialog, updating the one call site, and rewording that comment to match. The Javadoc already describes it as the clear-cache dialog, so that comment stays. The method is private, so the only caller I need to change is in this class. I'll still search the file to be sure nothing else refers to it.

The logout flow has two nearly identical blocks. Each one deletes channelid and userName from spUtil, then builds a MessageDao, an AttentionDao and a CommentNoticeDao and calls clearAll on each. In both blocks I'm renaming the locals to messageDao, attentionDao and commentNoticeDao. Each block has its own scope, so using the same names in both causes no clash. I thought about pulling the two blocks into one shared helper, since the duplication is obvious. But the blocks are not identical: the first carries a comment about paging that the second lacks, and I haven't checked what surrounds each one. Merging them is a separate change with more risk. This pass sticks to naming.

The same initToolbar name appears in the about and home activities, where it actually checks for updates and downloads the APK. Those files are getting matching renames along with other leftover numbered names, so the project stays consistent. In SetActivity I need to make sure nothing overrides or relies on an initToolbar from NewBaseActivity. This method is private, so it probably doesn't, but I still need to confirm that.

There is no behaviour to test beyond confirming nothing changed. A check should confirm that tapping the clear-cache button still shows the same dialog for both cache-size cases. It should also confirm that either logout path still empties the message, attention and comment-notice tables and resets Attention_currentPage and Notification_currentPage to 0. A successful compile covers the rest.